HotelExposureInputs_Factory and its sibling factories implement and hold types named c_2 and g_2 from package ak4. These names are unclear, so it is hard to see that the class is a dependency-injection factory wrapping a TnLEvaluator provider. The factories should use the standard Dagger factory and provider types. That keeps them readable and consistent with the rest of the injection setup.

Right now HotelExposureInputs_Factory implements c_2<HotelExposureInputs>. Its field, its private constructor and its static create method all take a g_2<TnLEvaluator>. The class comment already says what it does: it holds only the evaluator source, and each get() builds a new HotelExposureInputs around a fetched evaluator. The ak4 names just hide that. The same pattern repeats in PackageDeepLinkParserHelperImpl_Factory and the productdetails component factories. The fix is to change the types in all of them at once, not one file at a time. dagger.internal.Factory and dagger.internal.Provider fit directly: the shape of the class stays the same, and only the imports and type names change.

Factory should take over whatever get() contract c_2 had. The get() method is outside the part I'm editing, though, and it probably calls tnLEvaluatorProvider.get(), so I need to check that the method names on the Dagger types match. Callers of create() will now pass a Provider<TnLEvaluator> instead of a g_2. Every component or module that wires these factories, including the files not listed here, will need to change too. A compile of the whole graph and a simple test are the checks I want. The test should confirm that create() plus get() returns a fresh HotelExposureInputs on each call and fetches the evaluator each time.